On the operation control screen, the product and application overview sections are redrawn from scratch whenever their data arrives. We want the screen to refresh the sections already on display with the new data instead, so reloads don't rebuild or duplicate the views.

In OperationControlActivityPresenter, the two overview callbacks handle a response the same way. When getSuccess() equals "1" and the data bean is non-null, they call activity.showProductOverview or activity.showApplicationOverview. Then they call closeMyDialog in every case. The "show" calls probably build the overview sections each time. On a second fetch, for example a refresh, that likely rebuilds or stacks views instead of changing the values already there. I'm switching the presenter to activity-side update methods, updateProductOverview and updateApplicationOverview. These methods should take the bean and fill in existing views, creating them only if they don't exist yet.

The success check, the null guard and the unconditional closeMyDialog stay as they are. A failed or empty response leaves the current display alone. The activity class needs the two new methods. I should also check whether the old show methods have other callers before removing them. A test should fetch twice and confirm that the sections are refreshed in place and not duplicated, and that a null bean or a non-"1" success changes nothing but still closes the dialog.